In the stacked bar graph, tapping to select a bar should map the tap to exactly the bar that is drawn there. Today the tap handler works out the bar's pixel width separately from the rest of the graph, so selection and rendering could drift apart.

StackedBarGraph already turns the optional barWidth Dp into barWidthPx using LocalDensity. However, the tap handler inside pointerInput(Unit) reads barWidth through rememberUpdatedState and converts it again with toPx() in the pointer input scope. That gives two separate Dp-to-pixel conversions of the same width, based on two different density sources. The tap-to-index math adds the scroll offset and divides by one bar width, so it is only correct if it uses the same pixel width the rest of the composable derives. If the densities ever differed, taps would land on the wrong bar.

I'll track barWidthPx through rememberUpdatedState and read it directly in onPress. The null and zero checks stay as they are, so a missing or non-positive width still disables selection. Because pointerInput is keyed on Unit, the updated-state holder is still needed so the handler sees the latest width after recomposition. A test should check that tapping at a given x selects the expected index, and that it still does after barWidth changes.